Callers need shared helpers for three things they now do ad hoc or under older names. They need to show a duration given in seconds in the usual clock style. They need download progress as readable sizes such as "done of total". They need byte counts turned into a steady int unit for progress bars. Without one home for these, screens drift apart or call helpers that are not there.

Today TimeFormat has a format method that takes milliseconds. It prints "h:mm:ss" once there is an hour and "m:ss" below that, always in Locale.US. The episode screen is moving from formatMillis and toProgressUnits to format and toKilobytes, so this class has to supply toKilobytes. Feed and cache code probably hand durations over in seconds. I add formatSeconds, which multiplies by 1000 and reuses format, so the two paths cannot disagree. The int multiply overflows past roughly 24 days, which is fine for audio.

For sizes I use Formatter.formatShortFileSize with a Context, so the units come out localized. The caller supplies the template, likely a string resource with one or two %s. toKilobytes divides by 1024 and casts to int. The episode screen passes both progress and max through it, so they share one scale. Tests should cover the rollover at 3600 seconds, zero, formatSeconds matching format(seconds*1000), and toKilobytes truncating values under 1024 to 0.